The subject information mapper no longer builds against the reworked Realm subject information model. That model now exposes its data through getter and setter methods instead of the Kotlin-style properties the mapper uses today. The mapper needs to compile again and still copy every field both ways (id, PIN, security question and answer, both timestamps) unchanged.

Today the mapper reads and writes the Realm object with property syntax: `it.id`, `it.pIN`, `it.securityQuestion` and the others when building a `SubjectInformation`, and `id = model.Id` and similar when building a `RealmSubjectInformation`. The Realm class now exposes accessors such as `getPIN()` and `setPIN()`. Kotlin might still reach some of them as synthetic properties. For an all-caps name like `getPIN`, though, the derived property name is probably not `pIN`, so that path is fragile and would hide which accessor is actually called. I will call `getId()`, `getPIN()`, `getSecurityQuestion()`, `getSecurityAnswer()`, `getLastUpdated()`, `getInfoUpdated()` and the matching setters explicitly. `TranslationMapper` and `TranslationContentMapper` are moving to the same explicit-accessor form.

The surrounding logic stays as it is. The early null branch is untouched, and `takeIf { it.isValid }` still yields null for an invalid object before any accessor runs. The SDK side keeps its capitalised properties. Other code that touches `RealmSubjectInformation` through the old property names still needs a look. A test should round-trip a fully populated `SubjectInformation` through `toDBModel` and `toSDKModel` and check all six fields, with the PIN checked explicitly. It should also confirm that an invalid Realm object still maps to null.